The in-app message popup and the membership screens use names that break normal Java conventions and sometimes mislead. A method is capitalised like a type, locals use snake_case, and a public static flag on the membership fragment starts with a capital. In the first-read day calculation, two variables are named as milliseconds but hold seconds. Rename these so they follow lower camelCase, say what they do, and give time values their real unit. Behaviour must not change: the same events, the same purchase trigger and the same dialog flow.

The popup dialog builds a Bundle with msg_id and logs it to Firebase through a private method called PopupEvent. For the first-read event it also works out how many days have passed since the message was created. It takes message.created_timestamp and System.currentTimeMillis() divided by 1000 and stores them in createdMs and nowMs. The comment right there says both values are in seconds, so the names contradict the code. The next step is also named secondsDiff. Anyone reading only the names would think a unit conversion is missing. That is the worst naming problem here, so those two become createdSeconds and nowSeconds. The arithmetic stays exactly as it is.

The rest is convention. PopupEvent reads like a constructor or a type, and its name does not say what it does. I'm renaming it logPopupEvent, because every call site passes an event constant to be logged. It is private, so only the call sites inside this dialog change: the purchase-route and link click listeners, the first-read check, the always-logged shown event, and the closed event in dismiss. The dismiss call stays behind its firebase != null check. In onCreate, close_button and popup_text become closeButton and popupText. The lambdas that capture them still compile because the locals are never reassigned. This includes the later listener that replaces the close handler.

The one rename that crosses files is MembershipNewFragment.TriggerPurchaseFlowOnCreate. It is a public static field, set to true by the popup's purchase route before clickMembershipMenuItem. It is read and cleared in the fragment's onViewCreated, and the test base class resets it to false. I'm renaming it triggerPurchaseFlowOnCreate and updating every reference in the same pass. Otherwise the build breaks, or worse, a test helper keeps resetting a name that no longer exists. Other code probably doesn't touch the field, but I still need to search the whole project for it. While in that fragment, I'm also fixing the private HasUpdatedPrices to hasUpdatedPrices.

I'm taking the same convention pass through nearby code that has the same kind of noise. In two places, an anonymous listener reaches its enclosing fragment through a final local copy of this. I can write the qualified Outer.this instead, which needs no extra variable. The profile fragment keeps final copies of TextViews just so the CountDownTimer can capture them. The originals are already effectively final, so the copies can go. I'm also dropping a one-line temp in createInstance, renaming an editor-action parameter from i to actionId, and removing doubled parentheses in the game category adapter. A broader refactor, such as pulling the day calculation into a helper or changing how the close button listener is set twice, would be a behaviour change. That is out of scope for a naming pass.

The edge cases are compile-level. Renamed locals must not collide with existing names in scope. The qualified this in the anonymous classes must point at the fragment, not the listener. Every use of the static flag, both writes and reads, has to move together so the one-shot purchase trigger still clears before subscribe runs.

Tests should pin down that nothing observable moved. Taking the purchase route from the popup should still open the membership fragment and start the purchase flow once, with the flag false afterwards. The test base should keep resetting that flag between tests. The first-read event should still fire once per message id and carry the same day value. Closing the dialog should still log the closed event.